The interface in core.querypatterns that the concrete QueryQuestionAnswer class implements is named QueryQuestionAnswer2. Callers read that name as a second version of the class and not as its contract. The interface needs a name that says it is the API type, and every place that refers to it has to move to that name so the project still builds.

Right now OnDemandSeasonCreateAction imports QueryQuestionAnswer2, types its public mSeasonQuery field with it, and in __hx_setField casts the incoming value to it under the "mSeasonQuery" case. The interface itself is empty apart from extending IHxObject and Query. QueryQuestionAnswer implements it, and according to the interface's comment QueryFactoryImpl.createQuestionAnswer returns it. The "2" suffix hides that relationship. Other types such as QueryBagApi and QueryHeadersApi already follow an "Api" convention.

I'm renaming the interface to QueryQuestionAnswerApi rather than folding it into the concrete class. Callers should keep depending on the abstraction. Here that means updating the import, the field type and the cast together, because leaving the cast on the old type would break compilation. The string key "mSeasonQuery" and the Runtime.toInt handling of mSeasonOrYear stay the same, so reflective field access behaves as before. Other files need the same update: listener interfaces, callbacks, SystemTimeModelImpl, HydraWTWModelImpl, QueryBagApi and the rest. A plain compile of the whole project is the main check. A test should still set mSeasonQuery through __hx_setField with a QueryQuestionAnswer instance and confirm that the field is assigned without a ClassCastException.